On the candidate bar, the catch-all item action (any kind other than long-press, select or association) pins the candidate through CustomPhraseViewModel. It should delete the custom phrase at that index instead, so users can remove unwanted phrases from the bar.

Today the else branch of CandidateBarItemAction casts callbacks to CustomPhraseViewModel and launches pinCandidateAt(index) in the model's viewModelScope. Kind 0 goes to long-press, kinds 1, 3 and 4 select, and kind 2 goes to association. Those stay as they are. Only the fallback needs to remove the entry at index. I'll call the model's deleteEntry(index) directly. That keeps the coroutine handling inside the view model, so this class no longer needs the viewModelScope and launch imports.

I'm keeping the comment that the work runs in the view model's scope and is cancelled when the model is cleared. I still need to confirm that deleteEntry really launches in viewModelScope, or the comment will be wrong. The class doc should say "delete" instead of "pin". I should also check who relied on this path for pinning, and what deleteEntry does with an index that is out of range. A test should show that an unknown kind calls deleteEntry with the given index and never pins, and that kinds 0 through 4 still reach their callbacks.